The lesson activities, including the grammar gender screen, still cast every view lookup explicitly, writing (Button), (TextView), (ListView), (ScrollView) or (AdView) before each findViewById call. With the current support library those casts are redundant, the IDE flags each one as a warning, and they add clutter across every lesson screen. I would like these redundant casts gone throughout the lesson activities so the view setup reads cleanly and the warnings disappear. Behaviour must not change: the same views, ads and button states should result as before.

In onCreate of GrammarTwoGender, the code initializes MobileAds, looks up two AdViews (adGender and adGenderAll) and loads a fresh AdRequest into each. It then fetches five TextViews, three Buttons, two ListViews, the intro ScrollView and the begin-lesson Button. Every one of those findViewById calls carries an explicit cast to the declared type. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assignment, so the cast adds nothing and lint reports it as redundant.

The fix is to drop the cast and keep each declaration's type exactly as it is. I considered switching to view binding or annotation-based binding, which the repetitive lookups might suggest, but that would change build configuration and touch every field. It is far more than a warning cleanup and carries risk. Removing the casts is purely syntactic. The declared types still decide what the lookups return, so a mismatched id still fails at runtime with a ClassCastException, just as it does now.

One edge case: the reassignment of adView to adGenderAll has no declaration of its own on that line. Type inference there relies on the variable's existing AdView type, and that works. The final modifiers and the non-final beginLessonButton remain as they are. The code right after the lookups, including next.setEnabled(false) and the intro overlay comment, stays untouched. This only compiles if the project already builds against a support library or SDK where findViewById is generic. The other activities still use the explicit casts too, so that cannot be taken from them, and I should confirm the compile SDK before relying on it.

The same cleanup belongs in HowToWriteAlphabet, GrammarOneNoun, GrammarFourNumber and GrammarThreeAdjectives, plus the remaining lesson screens, for consistency. No logic test is needed beyond compiling and opening each lesson. The checks are that the ads load, Next starts disabled until the intro is dismissed, and the lint warnings for redundant casts are gone.